In the diamond branch of the shop order adapter, the local variables that hold the shape-name suffix and the drawable name are misspelled "iamge". Readers stumble over them and search for "image" misses them. They should be spelled correctly, with behaviour left exactly as it is.

For rows whose getRefTable is "pf_diamond", the adapter maps iconURL through EnumUtil.toEnglishName. It builds "drawable/realview_shape_" plus that result and resolves it with getIdentifier. A zero id makes it fall back to Picasso.get().load((String) null). The problem is only that iamgeNameSuffix and iamgeName are typos. I'll rename them to imageNameSuffix and imageName, including their use in the getIdentifier call. These are method locals, so nothing outside the method can depend on the old names.

The same pattern in the comment-add and search adapters uses unclear names (price, s) for the shape name, so I'll give those descriptive names too. MTServicePriceFragment's loop variable i18nProduct holds an MTService and becomes mtService. No logic changes. The null-getRefTable and null-name hazards noted in comments are outside this change. A test can't see local names, so the bar is that it compiles and diamond rows still get the same drawable, or the null-load fallback.